The customer and fallback media stores hand their two executors to the loader factories the wrong way round. Fetching can end up on the thread meant for callbacks, and notifications on the fetch pool. Both stores should fetch on the pool and notify on the main thread.

Today `getCustomerStore` and `getFallbackStore` call `LoaderFactory.provideLoader` and `AltLoaderFactory.provideAltLoader` with `networkConfig`, then `ioExecutor.get()`, then `callbackExecutor.get()`, then `authProvider.get()`. The factories probably expect the callback executor in the second slot and the fetch executor in the third. The two are likely the same executor type, so the compiler accepts the swap without complaint. The result would be network work on the main thread and listeners notified from the pool. I still need to confirm the parameter order of both factory methods.

I'm fixing it at the two call sites rather than reordering the factory parameters. Changing the signatures would also touch every other caller, if there are any, and a mix-up like this could happen again there. Both stores need the same swap because they share the pipeline and executors. `networkConfig` and `authProvider` keep their positions. I'll also spell out in the comment which executor does what, so the order is easy to check.

A test should build each store and assert two things: its fetch runs on a thread other than the callback executor's, and results are delivered through the callback executor.